The fragments that show a ticker of article times each import a different time-parsing helper, through different accessors (instance, parser, INSTANCE, toLong). All screens should share one parser for the server's epoch-second strings, so the "hh:mm" times come out consistent and tolerate bad input.

In VideoFragment, the ticker loop takes each article's getInputtime(), parses it through TimeParser from the n9 package via its instance field, multiplies by 1000L, and formats it as "hh:mm" before appending the title and four spaces. Other fragments reach a TimeParser from the util package through parser, INSTANCE.toLong, and so on. So the same job depends on several helpers with different entry points, and how each one handles an empty or non-numeric string still needs a look.

I'm pointing this fragment at the shared Kotlin object, com.ixneren.android.iweekly.util.TimeParser, calling INSTANCE.parse. It trims the string and returns 0 for null, blank or non-numeric input, so a bad inputtime formats epoch zero instead of failing. It also carries @JvmStatic, so TimeParser.parse would work too, but I use INSTANCE to match the other call sites. The ticker text itself stays the same. A test should pin down parse on "  1700000000 ", "", null and "abc".